The home page scraper calls the HTML parser through unclear one-letter methods (f, e, c, z, y) on Document and Element, and it extends BaseApi as a raw type. This is hard to read and probably does not build against the library's public API. The other API classes that scrape pages have the same problem. The parsing should use the library's ordinary, readable calls. Banners, section headers and movie entries must come out exactly as they do now, so the home screen keeps showing the same data.

parseHome takes the main element. From div#slideBox it reads each li into a BannerItem. The image comes from img's src, falling back to data-src when src is empty. The name and link come from a.tit, with the link's href appended to AppConstants.baseUrl. Each "secion" element then gives an optional HomeSection header from its h2, plus one Movie per li. A movie's title and href come from its a, its cover from the img's data-funlazy, quality and score from span.s1 and span.s2, and tags from p. Every one of these lookups goes through short names whose meaning I can only infer from use. That blocks anyone reading the code, and probably the build too.

From how they are used, f returns a single Element or null, so it maps to selectFirst. e returns Elements, so it maps to select. c reads an attribute, so it maps to attr. z and y both produce strings from an element, and they must stay different. I read z as ownText and y as text. Banner names, section titles, quality and score use the element's own text. Tags use the full text of p, including any child elements. Merging the two would quietly change what the screen shows, so I keep the split. I swap names one for one rather than restructuring the parser, because the goal is the same output.

Null handling stays as it is. The h2 check remains, so a section without a header still runs its movies on under the previous header. The other selectFirst results are still used unchecked, as before, and I don't want to fold behaviour changes into a rename. The "secion" selector stays spelled exactly that way, because the comment says it must match that element name. The class declaration becomes BaseApi<Object>. HomeApi has no service interface of its own, so Object only satisfies the generic parameter, and the raw-type warning goes away. MovieApi, HistoryApi and SearchService need the same treatment for their selectors. Where they call getApi(), it becomes createService(). Their document loading should go through the library's own entry point, and I still need to check what that call actually does with its argument.

A test should feed parseHome a small fixture document. It should check a banner whose src is empty, so the data-src fallback is used. It should check a secion with an h2 and one without, confirming the header order in the flat list. It should include a p tag with nested markup, to confirm that tags take the full text while quality and score take only own text. It should also confirm that URLs are prefixed with baseUrl.